The Javadoc on Home's config lookup helper and on onConfigFetched describes "lock_dialogue" handling with unclear names (c, d, e_3, f, configGetter.activatedConfigsCache). Readers can't tell which sources or patterns are meant. The comments should describe the lookup order and matching in plain terms.

Two comments in Home are hard to read. The lookup helper says the key is checked in configGetter.activatedConfigsCache, then configGetter.defaultConfigsCache, and falls back to configMap when the result is empty. The onConfigFetched comment says "lock_dialogue" is read from c, then d, and that an e_3 match sets cancelable true and an f match sets it false. Those letters mean nothing to a reader. The ordering itself is useful: activated values first, then defaults, then configMap, and cancelable is false when neither source matches. So I keep that ordering and the examples, such as an empty remote "force_version" giving "3" and a missing key giving null.

I'm only changing documentation and names, not behaviour. I'll describe the sources as "the activated values" and "the defaults". I'll call the two patterns TRUE_REGEX and FALSE_REGEX, after the value each one sets. I still need to check whether those names match identifiers in the code. In the same pass, Category_Sub_Activity gets descriptive names (categoryPacks, page) and its comments drop similar letters such as q.a and b(). Since only comments and names change, there is no new behaviour for a test to cover.